The leaf listing screen does not follow the shared list view type setting the way the landing screen does. Its second observer is wired to the cart listener list, so switching the layout probably leaves the leaf listing in the old layout until it reloads. The leaf screen should respond to list view type changes. It should still stop listening once the screen is cleared, so no stale view model is kept alive. It should also keep working against the current shared listing base-class members.

Today the LeafViewModel constructor registers sessionObserver on SessionManager.wishlistProducts and listingObserver, which is a LeafListObserver with index 1, on cartListeners. onCleared undoes both. LandingViewModel instead registers a dedicated observer on listViewType, so the leaf screen is probably listening to the wrong source. I am moving listingObserver onto listViewType with f, and onCleared detaches it with i. That keeps the constructor and onCleared paired as the comments require, because an unbalanced registration on a long-lived source would keep the cleared view model reachable. I am not adding a third observer next to the cart one, because the class holds only these two observers and the second one is probably meant for the view type. I still need to check what LeafListObserver does for index 1 before I rely on that.

The same work aligns this class with the shared ListingViewModel names. The saved EXTRA_URL now goes into lastUrl, as it will in LandingViewModel too. The reset path builds its state with ListingViewModel.withPlaceholders and buildItemsWithPlaceholders, still with 20 entries and still keeping filterBarUiState. loadPage(true) stays the last call in the constructor. A test should pin down three things. Changing listViewType notifies the leaf observer. After onCleared, neither source notifies it. A reset load still shows 20 placeholders without clearing the filter bar.